The comments in the game-rules test class say the wrong things. The class summary lists layout, touches, byte codes, strings and drawing, but it also covers sound. A note in the coloured-string test says "at scale 2 too", which blurs what the test checks. Both comments should be accurate.

The only changes here are to comments in GameRulesTest. The class Javadoc says the tests cover layout, touches, byte codes, strings and drawing. Since the class also checks sound rules, probably in tests further down, I add "sound" to that list so the summary matches the contents. The other comment sits above the drawStringColor check. That check clears the screen and draws "HH" with a three-byte colour run, then samples from firstRed = 200. The old wording, "at scale 2 too", suggests the segment offset is itself scaled by two. What the check depends on is that each segment picks up on screen where the previous one stopped, while drawString doubles x. I reword it to say exactly that.

No behaviour changes, so no test assertion needs editing and the existing checks stay as they are. I still need to confirm the class really does contain sound tests before I claim it.